The delegate field that the game lifecycle fills in on create is called launchExtras, but it never holds launch intent extras. It holds the app's meta-data bundle, which supplies the module.ad and module.auth flags and the ad unit ids. The name misleads anyone reading the ad setup or the tests. It should be named for what it actually holds, with no change in behaviour. That includes the case where the bundle is missing.

Right now the lifecycle callback gets a meta-data Bundle, which falls back to null if an exception is caught. It stores that bundle on delegate.launchExtras even when it is null. It then reads module.ad from the local variable but module.auth through the delegate field. Both reads sit in a try/catch, so a null bundle just keeps the defaults. On the delegate side, initAds returns early when the field is null and otherwise pulls the four com.unit.* ad unit ids from it. The field's doc comment also calls it "launch extras". None of this touches intents, so the name is simply wrong.

I'll rename the field to match the local metaData rather than add a second alias or just explain the name in a comment. One name means "later reads see the same value the flags were read from" stays literally true. The field declaration, initAds and its comment, the comment here, and the test assertion all have to move together. I'll keep storing null, so initAds still bails out and the catch still covers a missing bundle.

While I'm here, I'll drop the FrameLayout cast on findViewById, which the generic return type makes redundant. I'll also remove the hostActivity local, which only aliases delegate.activity. The register call in onActivityResumed stays a single call, so it remains balanced with the unregister in onActivityPaused. The existing lifecycle test should keep pinning down that after launch adModule and authEnabled are true, the renamed field is non-null, and content has two children.